Asking for a random artifact of a junk material that has no artifacts, such as ceramic, crashes instead of returning anything. Such a material should always yield two of its bulk items, matching the existing one-in-five bulk outcome, so every material gives a usable item.

Today `getRandomArtifact` returns two bulk items when `rand.nextInt(5)` is 0, and otherwise calls `generateRandomArtifactByMaterial`. `getItemArtifactByMaterial` filters the artifact list into `list1` by material, but its empty check tests `list.size()` rather than `list1.size()`. For a material with no matching artifacts it never returns null. It then calls `rand.nextInt(0)`, which throws. I fix that check so the lookup returns null when nothing matches. In `getRandomArtifact` I also fall back to bulk when the lookup is null. Handling it there, before any artifact generation begins, is simpler than teaching the generator to cope with a missing item.

The new check costs something. For a material that has artifacts, the lookup draws one random number to pick an item. That draw happens before the artifact's own draws, whenever the one-in-five roll is not 0. The `||` short-circuits, so a bulk roll draws nothing extra. A material without artifacts also draws nothing extra, because the lookup returns null before drawing. Tests that script the random sequence therefore need one more value after the roll. A new test should pin down that ceramic gives `bulkCeramic` on a non-zero roll.